Some composable call sites still refer to the composer through an unclear `O0.Composer` type rather than the Compose runtime's `androidx.compose.runtime.Composer`. This should be fixed across the codebase, including the renderer's calls to `AccountContent` and `InternshipSchedule`. Every call should pass one consistent, real Compose runtime composer type so the code type-checks and builds against the actual library.

In `ComposableRenderer`, each `invoke` case casts `p1` to the unqualified `Composer`, computes `updateChangedFlags(this.$intValue | 1)`, and calls a composable. Cases 6 and 13 then cast the composer again, this time explicitly to `O0.Composer`, before passing it to `AccountScreens.AccountContent` and `ComposeHelpers.InternshipSchedule`. Many other files import `O0.Composer`, and one imports `compose.Composer`. The explicit casts hard-wire these calls to a type that is not `androidx.compose.runtime.Composer`. I am moving those composables, and the rest of the code, onto the runtime type, so the casts have to point at the same type.

I will change the fully qualified casts in cases 6 and 13 to `androidx.compose.runtime.Composer`. I will also update the `Composer` imports across the other files, and the cast in `DispatchLambda`'s `LessonList` call. I will not just delete the casts, because keeping the explicit qualified type makes the argument type clear at these call sites. I am leaving the other `O0` names alone: `ComposerImpl`, `RecomposeScopeImplKt`, `b_2`, `k_2`, `l0_2`, `V_2` and `Y0_2`. Whether `ComposerImpl` still fits the new `Composer` type needs a look. The arguments and the changed-flags value stay as they are. A build of the project is the main check. A render test should then confirm that cases 6 and 13 still reach their composables and return `Unit`.